The view components built on our base view group class expose their inflated root through an accessor called getRootView2. The stray "2" makes call sites read oddly and suggests a second, different root exists, which is confusing when binding chat row cards, holders and pages into containers. I want every component and caller to use one plainly named accessor, getRootView, with exactly the same behaviour as today: same view instance, same attach and re-bind semantics. Nothing should still depend on the old name once this lands.

In the chat row message class, each bind method follows one pattern. It lazily creates a component such as a coupon card, article view, commentary view, newsflash view, topic, gift, group, question or stock share view. It pushes data in, clears the target layout with removeAllViews, adds the component's root through getRootView2(), and makes the layout VISIBLE. The same accessor shows up across holders, fragments, activities and pages that host these components. They use it to fetch a child with findViewById, to add the root to a container, or, as in StudioDynamicListView and CountdownTimerView, to add or clear children directly on the root.

Nothing here is broken at runtime. The need is naming. "getRootView2" implies a sibling "getRootView" that means something else. I want the accessor on the base component type to be getRootView, and every call site to use it, so the concept of "the inflated root of this component" has one clear name.

I'll do a straight rename and not add getRootView as an alias that forwards to getRootView2. An alias would leave both names alive. New code would keep picking either one, and the confusion I'm trying to remove would stay. A full rename lets the compiler find every stale caller in this module and the other modules that use these components. One thing I still need to check before settling on the name is whether the base view group class is itself an Android View anywhere in its hierarchy. If it is, View.getRootView() already exists with different meaning and a fixed signature, and reusing the name would clash. Since callers like StudioDynamicListView call addView on the result, the accessor must keep returning a ViewGroup-typed root. I'll confirm the renamed method keeps that return type.

Behaviour must stay identical. In the chat row, every bind still clears its layout before adding, so a cached root re-bound to the same layout is detached first and addView does not throw IllegalStateException. The comment above the article bind explains this, and it stays true because only the name changes. The same goes for holders that inflate with a null parent, such as IncomeCountHolder and MonthlyArticleViewHolder, and for the TopicRecommendedFragment flow, where inflateRootView receives the parent's root.

Beyond this file, the base class definition has to change, along with every subclass that overrides or calls the old accessor. That covers BaseChatView, the index, preference and market temperature holders, StockViewHolder, BriefingTabView, CommentaryCardFactory and AnswererListActivity, plus whatever else the compiler reports. I'll also search for reflective or string-based uses and for any layout or lint rules that mention the old name, since the compiler won't catch those.

For tests, the main check is that everything compiles with no remaining reference to getRootView2. Beyond that, a small test on one component, for example the article view used in the chat row, should confirm three things: getRootView returns the same instance after inflateRootView and onAttach, binding twice into the same container leaves exactly one child, and the container ends up VISIBLE. That confirms the rename kept the attach and re-bind behaviour intact.